PayLogic has to build for targets whose toolchain or source level does not accept Java 8 lambdas. Today every response reader in the class, from initialization and pay-type loading through login, avatar, balance, voucher, order and recommendation requests, is written as a lambda, so the class cannot be compiled in that setting. The wanted outcome is a PayLogic that compiles without lambda syntax and behaves exactly as now. Every request should parse the same data and store the same things in the session. Callers must see the same responses.

PayLogic funnels every server call through request(ctx, name, params, reader, cb). The reader is a Reader whose single method, read(JSONObject), turns the data object into a BaseResponse. Half of the readers also have a side effect. checkInit stores init info in UserSession. getPayTypeList stores the pay config. loadServers builds a ServerInfo, stores it and returns it. bindPhone and submitAvatar update and save the cached ResponseLogin. createOrder records the pay channel. The private loginReader builds and saves a ResponseLogin. The rest just delegate to a fromJson factory such as QuickRegisterResponse, AvatarInfoResponse, EcoinPayResponse, VoucherListResponse, PayRecordListResponse or RecommendGameListResponse. All of these are currently lambdas or expression lambdas.

The trouble is the syntax, not the logic. Lambdas need Java 8 source support, and this code has to compile where that is not available. Reader is already a plain interface with one abstract method, so the straightforward route is to keep the interface and the request helper exactly as they are and write each reader as an anonymous inner class that overrides read(JSONObject data) and returns BaseResponse. The bodies move over unchanged, and so does each call's argument order, ending with cb. Changing request into something that takes a Class or a factory table would touch more code than the goal needs, and the side-effecting readers would not fit that shape anyway. Anonymous classes give a one-to-one translation that is easy to review.

The main thing I have to watch is captured variables. Lambdas accept effectively-final locals, but anonymous classes on older source levels require explicit final. bindPhone already declares ctx and phone final. submitAvatar declares ctx final, and loginReader declares ctx and type final, so those are fine. createOrder's reader captures payTypeId, and the method signature sits above the part I'm working in. I still need to check that payTypeId is declared final there, and add it if not. The other readers capture nothing but their data argument, or call static UserSession methods.

Return types need a look too. loadServers returns info, a ServerInfo, and loginReader returns a ResponseLogin, both through a method declared to return BaseResponse. The lambdas already compiled against Reader, so these types are presumably BaseResponse subtypes and the override stays valid. Each read method gets @Override so that a signature mismatch shows up at compile time. Nothing in the bodies uses this, so the difference in what this means inside an anonymous class does not matter. One small behavioral difference is allocation: each call now creates a new Reader instance. For one request that is negligible.

I should also search the rest of the project for other lambdas, method references or Java 8 APIs. Converting only this class would leave the build broken if others remain, but I'm not assuming what exists elsewhere. I need to check the imports too. JSONObject must be imported here now that it appears by name in the method signatures, where before it was only inferred.

For verification, the real test is compiling at the lower source level. Beyond that, the existing behavior should be pinned down. checkInit and getPayTypeList still put their data into UserSession. loadServers still sets the server info. bindPhone still marks the login as bound and stores the phone. submitAvatar still saves the avatarUrl from data. createOrder still records payTypeId as the pay channel. The login flows still persist the parsed ResponseLogin. Each query still hands cb the response type from its fromJson factory.